MainContentFragment, and a few other fragments and adapters, use one-shot local variables that are assigned and then used or returned right away. An example is a RequestManager reference used for a single request call. This adds noise. Inline them so the code reads more directly, with no change in behavior.

In MainContentFragment, the branch that runs when nothing has been requested yet sets requested to true. It then stores RequestManager.getInstance() in a local just to call request with the callback, the main screen URL and a new XMLMainPageParser. newInstance likewise builds the fragment into a local and returns it on the next line. Neither local is used again, so each can become a single expression: call request directly on getInstance(), and return new MainContentFragment(). The requested guard, the arguments and the order of evaluation stay exactly as they are.

I'm making the same cleanup in ItemMenuFragment's onCreateView, where the comment about reloading on every view creation stays above the call. I'm also making it in MainPagerAdapter's title method, which returns the uppercased-or-empty expression directly. This is purely cosmetic. Existing behavior, such as one request per first load and a non-null empty title, should still hold, and no new test is needed.